The default branch of DispatchAction.invoke, which cancels every JobScheduler job and then reschedules work, refers to WorkManagerImpl, SystemJobScheduler, JobSchedulerExtKt and Schedulers by names and accessors that the classes this project actually provides do not expose. Other files are being brought in line with the names this project really uses, so this branch has to be as well. The wanted outcome is that it resolves against those classes and keeps exactly the same behaviour: the SDK 34 cancel-all, the per-id cancel loop, the reset of scheduled state and the reschedule. The comments should name the same members the code calls.

For variants 0 and 1 the action calls a Function1 target. Any other variant casts the target to a work-manager object, reads its database and context, and on SDK 34 or later cancels everything on the work-manager job scheduler. It then gets the pending jobs from the system "jobscheduler" service and, unless that list is null or empty, cancels each job id. After that it resets the scheduled state in the work-spec DAO and calls the scheduling entry point with the configuration, the database and the list of schedulers. The trouble is that the code reaches all of this through androidx class names and getters such as getWorkDatabase(), getApplicationContext() and workSpecDao().resetScheduledState(). The types this project actually has are o8.u0_2, r8.d_2, r8.b_2 and o8.v_2, and they expose fields and short method names instead. The references therefore do not match what is there.

I keep the control flow as it is and only change what each step points to. The work manager becomes o8.u0_2. Its fields c, a, b and e probably hold the database, context, configuration and schedulers, which is how the call sites use them; I need to confirm that order against the class itself. The tag and the pending-job and cancel-by-id helpers move to r8.d_2 as f, d and c. The SDK 34 scheduler lookup becomes r8.b_2.b. The reset becomes database.E().B() and the reschedule becomes o8.v_2.b. The reasoning comments should name these same members so that they stay accurate.

The ordering matters and has to stay as it is: cancelAll runs only when SDK_INT is at least 34 and before the loop, and the reset and reschedule run only after the loop. A test should use a non-0/1 variant and check that cancelAll runs only at SDK 34 or higher, that every pending id goes to the cancel helper, that a null or empty list skips the loop, and that the reset happens before the schedule call and that the call returns Unit.